In the gift exchange history list, a scrolled row reused for an entry with no picture, name, points or exchange time still shows the previous entry's picture or text. Each field should appear blank when it is missing, including a picture that is still loading for the previous entry.

In GiftHistoryAdapter.getView, each field is set only when it is non-null: imgUrl goes to the image loader, and name, expendScore and exchangTime go to their TextViews. When a field is null, nothing happens. Because the ViewHolder comes from a recycled convertView, the old picture and old text stay in place. For every null field I want an else branch that blanks the view: empty text for the three TextViews and a null drawable for ivHead.

Clearing the drawable is not enough by itself. A load for the earlier row's imgUrl can still be running and may land on the reused view afterwards. My plan is to also call DisplayImage with a null URL, which probably makes the loader forget that view's pending URL. I still need to check that ImageLoader accepts null without failing. The other adapters that already clear their drawable, such as ActivityAdapter, BoutiqueStoreAdapter, SecondHandCarAdapter and StaffAdapter, need the same call. The test should recycle a filled row into an empty item and check that every view is blank. It should also wait for a picture that is still loading and confirm it does not appear in the reused row.